In FolderFragment, the local variable that holds the banner ad wrapping strategy is called `ma`, which says nothing about what it is. Give it a descriptive name so the ad setup reads clearly. This is part of a wider cleanup of cryptic local names, and behavior should stay exactly the same.

In FolderFragment's ad setup, a builder is configured with the adapter, the ad unit ID and ads every five items. Then an anonymous BannerAdViewWrappingStrategyBase is created, which overrides getAdViewWrapper and other methods. It is stored in a local named `ma` and passed to builder.setAdViewWrappingStrategy before build() is called. The name `ma` is opaque, and the reader has to look at the type to work out its role. The same kind of rename is happening in DialogHelper, FolderMultiSelectAdapter and QuestionActivity, so I'm keeping this one consistent with those.

I'll call it `wrappingStrategy`, which matches the setter it is passed to. I considered inlining the anonymous class directly into the setter call. I'm not doing that because the class body is long and a named local reads better. The variable is only used in its declaration and at the setter call, so both need updating. The anonymous class body stays as it is. There is no behavior change to test, and a successful compile is enough.